The completion callback in the menu screen names its parameter `actor`, even though it receives an Action and the body only asks it for its target. The name invites confusion between the action and the image it animates. It should be named for what it is, and behaviour must not change at all.

`completed` is the `OnActionCompleted` callback. It takes an `Action`, but the parameter is called `actor`. Every use calls `getTarget()`, so each one reads like "the actor's target". The real actor is the `StatedImage`, `ScaleImage` or `MoveImage` that the cast produces. The body clears `isRunningAnimation` on that target. It then branches on whether the target is a `ScaleImage` (for example `btn_home`) or a `MoveImage` (for example `btn_challenge_locked`). With the misleading name, it is easy to mix up the two objects when reading or editing these branches.

The fix is to rename the parameter to `action` and update every reference inside the method. There are no other edits. The casts, `instanceof` checks, name comparisons and screen switches stay exactly as they are, so behaviour is identical. Nothing outside the method depends on a parameter name, so callers are untouched. The same clean-up of unclear local and parameter names is happening elsewhere in the project, for example in `resize` and in the preferences readers. No new test is needed beyond checking that it compiles and the menu transitions still work.